The upload-payment-proof screen has several problems. Opening it with only a "bean" extra, without an "orderNo" extra, crashes. The image grid can show more than one add tile. The 10-image limit also counts the add tile, so users can actually attach only nine real images. Finally, the amount formatting fails and falls back to "0.00" when the entered amount already contains thousands separators. The screen should open either way, always show a single add tile, allow ten real images, and format amounts with commas correctly.

In onCreate, orderNo is checked with CommUtils.isEmpty. If it is missing, the code reads the bean and calls requestMaterialInfo(mBean.orderNo). After the if/else, though, it calls requestOrderDetail(orderNo!!) unconditionally, so the bean path throws on the null assertion. The existing comment even says the orderNo extra must be present, which contradicts having a bean branch at all. That branch already calls renderBaseInfo from the bean, so the order-detail request belongs only in the orderNo branch. I'll move it there rather than try to derive an order number from mBean. That way the bean path is not changed beyond no longer crashing.

The "1" entry in mImages is a placeholder that renderImages draws as the add tile, and requestCommit trims the last entry before submitting. The code appends it with a plain mImages.add("1"). If that point runs again while the list already holds a "1", the grid gets a second add tile, and the trim in requestCommit would no longer be enough. Guarding the add with a contains check keeps exactly one. Because of the placeholder, startChooseImage compares mImages.size against 10 and passes 10 - mImages.size to setMaxSelectNum. Both are off by one whenever the placeholder is present. Counting only entries that are not "1" fixes both and still works if the placeholder is ever absent. I should check that requestCommit still assumes the placeholder is the last entry.

For the amount, value.toDouble() throws on text like "1,234.50", and the catch leaves "0.00". Stripping commas before parsing fixes this. A test should cover four things: the bean-only launch does not crash; there is exactly one placeholder after repeated renders; ten real images can be selected but not eleven; and "1,234.5" formats as "1,234.50".